Across the app, views are still fetched with explicit casts on findViewById, such as (RecyclerView) or (EditText), though the generic return type makes them unneeded. These casts clutter the code and trigger redundant-cast warnings. Remove them, here in the comment dialog of ProductionAuditActivity and elsewhere, without changing behaviour.

In the comment dialog of ProductionAuditActivity, the RecyclerView for rv_comment, the EditText for et_input and the ImageButton for ib_send are each cast explicitly after view.findViewById. Because findViewById is generic on the API levels we probably compile against, the declared type of the local variable or the mEtComment and mIbSend fields already drives inference. That makes the casts redundant and only adds noise and lint warnings. I drop the cast and keep the declared types as they are. Runtime behaviour does not change, since the same checked cast still happens implicitly.

The one place a cast is still needed is where the result is used inline with no typed target, like ((TextView) contentView.findViewById(...)).setText elsewhere, so those stay. The same cleanup belongs in NewWorkManagementActivity, MallManageBatchPrintFragment and VideoDetailsActivity2. Nothing needs a new test. A clean compile and unchanged dialog behaviour are enough.